Several Robolectric test classes each define an identical private `shows` helper. It asserts that every given text is on the current screen, and it names the missing text and everything that is on screen when one is absent. These copies can drift apart, and each new test class has to paste the helper in again. The assertion should be defined once and shared by all of these tests. Its wording and its failure message should stay as they are now, so that every test reads the same and keeps passing.

Right now the detail-activity tests, the notice and search tests, and the find-fragment test each carry a private `shows(vararg texts)`. In each one it reads `host.texts()` and calls `assertTrue("$it not in $shown", shown.contains(it))` for every text. The bodies are the same everywhere, and they only ever touch the `host` field. The duplication exists because no shared place holds a screen assertion. The `TestBackend` file in `com.solbero.jyb` already collects shared test support, so that is where it belongs.

The helper only depends on a `Host`, so I'll make it an extension function, `Host.shows`, next to `TestBackend`. An abstract base test class would also work, but these classes don't share one. An extension keeps the call natural as `host.shows(...)` without adding any inheritance. Inside the extension I'll refer to `org.junit.Assert.assertTrue` by its full name, so that file doesn't need a new import. The message format `"$it not in $shown"` stays exactly the same, so failures read as they did before. There is one thing to watch. Inside the extension, `texts()` resolves to the `Host` method while `texts` is the vararg parameter, and Kotlin tells them apart by the call syntax.

In each test file I'll drop the private helper, import `com.solbero.jyb.shows`, and change each bare `shows(...)` call to `host.shows(...)`. Some files may then have an unused `assertTrue` import. That is harmless, but I'll check whether any other code there still uses it. Other test classes may also carry the same private helper, so they probably need the same cleanup. No new test is needed. The existing tests all keep their assertions, so passing them unchanged pins down that the shared helper behaves like the copies it replaces.